The game screen class is named `e`, and its static accessors are named `a`, `b` and `a_2`. Readers of the MIDlet, the command listener and the tests cannot tell what any of these are without opening the class. I want the screen and its accessors to have descriptive names so the game code and its tests read clearly. Behaviour must stay exactly as it is.

The class `e` is a GameCanvas that holds the MIDlet, a menu command and a "more games" command. It exposes these through static helpers: `a` returns the menu command, `b` returns the more-games command, and `a_2` returns the MIDlet. `VisualMIDlet` keeps an `e` field and builds one on start, and `GameCommandListener` uses `a` and `a_2` to go back to the menu and `b` to hand the URL to `platformRequest`. I'm renaming the class to `GameScreen` and the helpers to `getMenuCommand`, `getMoreCommand` and `getMidlet`. I'm keeping them as static accessors rather than making them instance methods, so every call site changes only its names. Since the class is public, its file has to move with it. I'll also give the listener's parameters clearer names, and I'll leave its two separate `if` checks alone.

Every reference has to follow. That means the field and constructor in `VisualMIDlet`, the listener, and this test's static field, cast and command lookups. The test's existing checks should pass unchanged. "More games" should still request the same URL, and the menu command should still return to MENU and let the loop thread end. A quick search for any leftover uses of `e.` still needs doing.